The activity field that records how many products the last successful price-list load returned is named `unusedIndex`. That name suggests the field is dead, yet the failure handling in the price-list handler and the category filter both depend on it. It should be renamed to say what it holds, so nobody removes or misuses it.

In `LoadPriceListThread`, every branch that gets a non-null `newsList` copies the product count from `msg.what` into `activity.unusedIndex`. A null reply leaves the field as it was. `PriceListHandler` reads it when `msg.what == -1` and switches to the full failure view only when it is 0. `CategoryFilterClickListener` resets it to 0 when the category changes. So the field is really "count from the last successful load", and the comments near these spots already call it `lastCount`. The name `unusedIndex` contradicts both the comments and the behaviour. I'm only renaming, not restructuring, because the logic is correct and just poorly labelled.

The field is declared in `SalesListActivity`. It is written in four places in this thread, and it is touched in the handler and the click listener, so all of those must change together or the build breaks. I'll also search for any other reader of `unusedIndex` I might miss.

Behaviour must stay the same. A test should pin that down: after a successful load, a later network failure keeps the rows visible. A failure right after a category switch, or before any load, shows the failure view.